The full-size picture pager refers to the image loader, its downloader, the stream-copy helper, the logger and the ViewPager page-change listener through short names whose meaning is unclear, such as `g_2`, `do_` and bare `a`/`b` methods. Against the real support library, Universal Image Loader and xUtils APIs, this probably does not build, and it is hard to read. I want the screen to use those libraries' public names. Saving an image must still reuse the cached copy or download a fresh one. Paging must still start at the "current" index, and each URL must still be logged.

Right now the activity reaches its dependencies through names I can't map by reading them. It looks up the disk-cached file with `g_2.a().b().a(url)`. If there is no cached file, it opens a stream with `new com.d.a.b.d.a(this).a(url, null)`. It copies with `com.d.a.c.c.a(is, fos, null)` and logs each URL with `com.b.a.e.c.a`. The class implements `android.support.v4.view.do_` with three methods named `a(int, float, int)`, `a(int)` and `b(int)`. From their signatures and how they sit, these correspond to ViewPager's scrolled, selected and scroll-state callbacks. A real ViewPager would never call methods with those names, so the listener methods have to carry the names the interface declares.

I'll map each call to its public counterpart. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`. The fallback becomes `BaseImageDownloader(this).getStream(url, null)`. The copy becomes `IoUtils.copyStream(is, fos, null)` and the log becomes `LogUtils.d`. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am only renaming, so the logic stays as it is. The file is used when it is non-null and exists, otherwise the image is downloaded. The nested finally blocks still close the output before the input. `currentIndex` still falls back to 0 when "current" is absent. The three callbacks stay empty.

This can't be done in one file. The other page-change listeners (tab, chat emoji dots, splash, result, login, coupon) implement the same interface and need the same renames. The xUtils request callbacks need `onSuccess`/`onFailure`, and `ResponseInfo.result` replaces the field `a`. Any other file that still uses the short names needs a look too. A test should check three things: a cached file is copied without a network fetch, a cache miss goes to the downloader, and the pager actually delivers page events to the renamed callbacks.